The cost calculator shows the total price inconsistently. A computed total of zero appears as "￥.00" with no leading zero. A previously saved total for a new or old house is shown as a raw number without two fixed decimals. Every total should be shown as a normal two-decimal amount.

The calculation method formats `total` with a `DecimalFormat` built from the pattern "#.00". The `#` means the integer digit is optional, so a value of zero, or anything below one, loses its leading zero. The existing comment on that line already says this. Switching the pattern to "0.00" forces at least one integer digit while keeping exactly two fraction digits, and I'll update the comment to match. A separate path, where `new_house` or `old_house` is 0, shows the stored `save_newPrice` or `save_oldPrice` by plain string concatenation. That path never formats the value, so the output depends on the number's default string conversion instead of having two decimals.

I'll run those saved values through the same "0.00" pattern so both paths agree. The explicit "￥0" fallback for a zero saved price stays as it is. A test should check that a zero total comes out as "0.00", that a value such as 0.5 comes out as "0.50", and that a saved price shown in the `new_house == 0` and `old_house == 0` branches has two decimals.